The skeleton loading cards (SkeletonCard and WideSkeletonCard) are very hard to read and maintain. Their column setup refers to the empty modifier, the vertical arrangement, the horizontal alignment, the layout node factory, the node setters and the Unit return value only through short, meaningless static references. Anyone reading the code must guess what layout these cards actually get. I want every one of these references to name the Compose API it stands for, so the intent is obvious at a glance. Rendering and recomposition behaviour must not change in any way, and the other section composables should read the same way.

Both card functions have the same shape. If the dirty mask check `(dirty & 0x5b) == 18` passes and the composer is skipping, they skip to the group end. Otherwise they pick an empty modifier when `modifierDefault` is nonzero and fill in the aspect ratio, 1.3333334F for SkeletonCard and 1.7777778F for WideSkeletonCard. They then open replaceable groups -483455358 and -1323940314, build a column measure policy from a vertical arrangement and a horizontal alignment, get the node constructor, and apply the measure policy, the composition local map and the composite key hash through three setters. The restart lambda calls the card again with `o3_2.c(changed | 1)`. Every one of these values is reached through an unclear static field: `c2.h_2.a_2.b`, `a1.d_2.e`, `c2.b_2.a_2.l`, `x2.e_2.a_2.b_5`, `.e`, `.d_4`, `.f`, and `a0_2.a`.

So the problem is readability, not behaviour. Someone changing the card spacing cannot tell from `a1.d_2.e` whether the column is centred or top-aligned. I will map each field to the named accessor it stands for: `Modifier.Companion` for the empty modifier, `Arrangement.INSTANCE.getCenter()` for the vertical arrangement, `Alignment.Companion.getStart()` for the alignment, `ComposeUiNode.Companion.getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` for the three setters. The restart lambdas will return `kotlin.Unit.INSTANCE`. I also keep the `getClass()` call on the node companion, now on `ComposeUiNode.Companion`. Dropping it would be a separate change from a rename.

The mapping must be consistent across files, or the code will look tidy while behaving differently. The other sections use the same fields. LoadingSectionKt uses `a1.d_2.e` and FeaturesSectionKt uses `a1.d_2.c`, so `e` has to become Center everywhere and `c` has to become Top everywhere. `c2.b_2.a_2.l` has to become Start in every file. DocumentsSectionKt also compares a remembered value with `p1.k_2.a_2.a`, which becomes `Composer.Companion.getEmpty()`. I am renaming the value expressions only.

I leave the declared local types as they are (`c2.h_2`, `d_2$b`, `c0_2`, `r1_2`, `e_2$a_2$a`) and do not restructure anything. Rewriting these cards as plain Column calls is tempting. It would, however, change the group keys and the dirty-bit handling that the comments describe, and that is a much larger, riskier change than making the references legible. I still need to confirm that the named accessors' return types match those declared types; probably they do, since the values are the same objects.

The edge cases are in what must stay put. The skip condition stays `(dirty & 0x5b) == 18`. The `materializerFlags` arithmetic and the comment saying it works out to 6 stay. So do the applier check against `p1.e_2`, the `getInserting()`/`rememberedValue()` guard before the key hash is set, and both aspect ratio defaults. Each restart lambda still re-invokes its own card with the original `defaults`. Only its return value gets a readable name, and that value must still be the Unit singleton, because anything else could trip callers that check for it. The other files mentioned follow the same pattern, and any further section composables that use these fields probably need the same treatment; I will search the project for the old field names.

A test should pin the observable layout. SkeletonCard at default arguments should measure to a 4:3 box and WideSkeletonCard to 16:9. Both should place their children centred vertically and aligned to the start. Recomposing with unchanged arguments should still skip. A snapshot or semantics check on LoadingSection (test tag "section_loading") and on FeaturesSection would catch a wrong Center/Top mapping in the other files.